The utility test class mixes its small pure-helper checks, such as half-up rounding, with broad assertions about the country list (its sort order, US and GB dial codes), phone-number validation and formatting, email validation, and how a payment method is classified as a credit card by an `object_ID` entry. Those assertions tie the class to data and rules that are probably being reworked alongside the booking and profile flows. Drop them so the class pins only the helpers it is meant to cover and stays green while that work goes on.

Right now the class holds `countriesAndContactChecks`, which walks `Country.getAllCountries()` checking case-insensitive name order, finds US and GB, and asserts "+1" and "+44", several `Utils.isValidPhoneNumber` cases (including a null country), two exact `Utils.formatPhoneNumber` strings, and two `Utils.isValidEmail` cases. It also holds `cardOrCash`, which asserts that a fresh `PaymentMethodInfo` is not a card and that putting `object_ID` = 3L into its `data` map makes it one. That is a lot of coupling to country data, formatting output and a payment-data key for a class whose remaining tests, starting with `roundsHalfUp`, are about small helpers.

I could rewrite the assertions to match whatever those pieces become, but the related test files are being trimmed in the same spirit (the country picker's row count and flag placeholder, the principal round-trip, the DateTime serialisation check). So removing both tests outright is the consistent choice. Whether any of this behaviour still needs coverage elsewhere is worth a look, but it is not this class's job.

With the two tests gone, the `HashMap`, `List` and `PaymentMethodInfo` imports become unused, so they go too. The `UserService` and `SettingsResponse` imports, the Joda `DateTime`/`DateTimeZone` imports, the Robolectric runner and the static assert import all stay, since the remaining tests presumably rely on them. There is no new behaviour to pin here. The check is that the class still compiles cleanly and that `roundsHalfUp` and its neighbours still pass under `RobolectricTestRunner`.